The task that loads platform markers for the visible map area calls the Google Maps objects through short, unclear member names: the bounds corners, the marker options, the camera zoom and the projection. Its background and post-execute overrides also pass untyped Objects and cast them back. Code written this way is hard to read, probably does not build against the public Maps API, and gives no type checking. The marker-loading behaviour should stay the same: same area query, same clusters, same marker look. The code should use the documented Maps calls and properly typed task methods.

Right now the task reads the zoom as `googleMap.b().b` and the visible bounds as `googleMap.d().getVisibleRegion().e`. It takes the query box from `viewBounds.a` and `viewBounds.b`, each with `.a` and `.b` fields, and builds every marker with `new MarkerOptions().a(...).a(...).a(0.5f, 1f)`. The first `.a` gets a position, the second a display name, the third a two-float anchor. `doInBackground` takes `Object[]` and casts it to `Void[]`, and `onPostExecute` takes `Object` and casts it to `String`. The area query passes `activity.transportType` as its first argument.

None of these names say what they mean, and they probably do not match the public Play Services maps classes. I think that is why this file, and the sibling tasks that use the same pattern, do not build cleanly. The raw `Object` overrides add a second problem. They only line up with `loadMarkers(Void...)` and `showMarkers(String)` through casts. The `Object[]`-to-`Void[]` cast could fail at runtime if the array the framework passes is not actually a `Void[]`.

I'll map each call to its documented counterpart. The corners become `northeast` and `southwest`, each with `latitude` and `longitude`. The marker calls become `position`, `title` and `anchor`. The zoom comes from `getCameraPosition().zoom`, and the bounds from `getProjection().getVisibleRegion().latLngBounds`. I keep the min/max around each axis, so the query still gets its low bound before its high bound whatever order the corners are in. The database method takes four plain numbers, so passing the bounds object itself would mean changing that signature too. I won't do that here.

The typed overrides become `String doInBackground(Void...)` and `onPostExecute(String)`. These only count as overrides if `ClusterManager` declares its task generics as Void for params and String for result, so I need to check its declaration. The zoom is a float, so I need to confirm the `zoomLevel` field holds one without a silent narrowing. The area filter argument changes to `activity.stopPlace`. I still need to confirm that field exists on the activity and matches the first parameter type of `findPlatformsInArea`. The bitmap creation, the order values, the recycle calls and the cancellation checks stay as they are.

The same renaming goes through the other marker tasks: events, stops and friends. They share the bounds math and marker construction, and some of them use their own field names that have to match the activity. Tests should pin down four things. First, the query gets the lower latitude and longitude before the higher ones, whichever corner is northeast. Second, each cached marker has the cluster center or item position, the item's display name, and an anchor of 0.5 and 1. Third, a single item gets order 0 and a cluster of n gets n minus 1. Fourth, the background result reaches `showMarkers` unchanged.